The task screens and the victory panel draw their numbers and small icons (the condition fractions, the elapsed time, the step count and the two icons next to them) from an image array in GameCore that is probably never filled with the images the game actually loads. These screens should draw from the same icon/digit strip set the rest of the game uses, so the figures and icons show up correctly. The separate array should stop existing, so nothing can draw from it again.

Entry reads GameCore.digitImages in several places. Both loops that lay out task conditions pass digitImages[0] to GameCore.drawFraction for progress against target. The victory panel passes digitImages[2] to drawTime and drawNumber for the timer and step count, and digitImages[0] to e.drawIconA and e.drawIconB. On the GameCore side, digitImages is a bare static Image[] declared among the marker and animation fields. It probably gets no assignment where the game's images are loaded. The loaded strips probably live in iconImages, which Entry should use with the same indices.

The fix is to point every one of these calls at GameCore.iconImages, keeping indices 0 and 2 as they are, and then delete the digitImages declaration. Deleting it matters because any reader I miss becomes a compile error, not a silent blank draw. I could instead assign digitImages = iconImages at load time. That would keep two names for one array and hide the same mistake next time. Before I commit, I still need to check two things: that iconImages really holds the digit strip at index 2 and the small icon strip at index 0, in the layout drawFraction, drawNumber and the icon helpers expect, and that no other file reads digitImages. GameCore's hideNotify has the same problem with stray static fields (pauseSelection, pausePage, soundAllowed and the rest). It should set the fields the pause screen actually reads, and those fields should go away too.

Tests should drive the game in the emulator. One goes from start to the main menu. Another puts a different screen in front of the game and checks that the paused prompt appears, that it swallows keys other than OK, and that OK returns to state 5. A third calls pauseApp/startApp. A last one closes the MIDlet and checks that the frame thread ends. The change in Entry itself is checked mostly by compiling once digitImages is gone.